The search screen's members have opaque or vague names, such as handler5 for the handler that loads more results, openVod and openChannel. Callers like the scrolling grid and the result presenters become hard to read. These should be renamed to descriptive names without changing behavior.

The search grid view requests the next page by sending message 1002 to the activity's handler, but only when currentPage is below pageCount and isLoading is false. This happens in two places. The first is the scroll listener that reaches the activity directly. The second casts mLoading to SearchActivity. The handler is called handler5, which says nothing about its job. The activity is also renaming its handler to searchHandler, along with openVod to openVodDetail and openChannel to openLiveChannel. So every reference here has to follow, or the build breaks.

I'm keeping this a pure rename in this file. The guard conditions and message code 1002 stay exactly as they are. I'm not pulling the duplicated load-more logic into a shared helper, even though the two near-identical blocks invite it. That would mix behavior risk into a naming change. Elsewhere, presenters and the result callback need matching updates, and the callback now passes keyword instead of msg to updateSearchResult, which deserves its own check. A test should confirm that scrolling near the end still sends 1002 once per eligible page and never while loading.